When replying in a thread, the post screen reads the thread's bookmark record (title and flags) from a local threads table. That table is no longer the source for bookmarked threads, so the reply title and the flag-driven options go stale or never appear. The post screen should read the bookmark from the current bookmark source in both places.

Today the post screen reads a thread record in two places. In the upload callback, when bit 1 of giiwo.flags is set and the target is a reply, it calls Databases.threads().find with the board id and thread number so it can append the thread title and URL. In the setup path for replies, it runs a keyed query through Databases.threads().query using a ThreadKey built from the same board id and thread number. That record supplies the title string and whether bit 1 of its flags is set. Both reads need to go to DatabaseProvider.getRemoteSource().findBookmark, which takes the board id and the long thread id directly. This drops the ThreadKey.Builder step and makes the two call sites match.

The returned record probably exposes a field named flag instead of flags, so the check becomes record.flag & 1. The record's import and type also need a look. The null check on record stays, so a thread with no bookmark still skips the title and flag logic. A test should confirm that a bookmarked thread sets the title and flagSet, and that an unbookmarked one leaves them untouched.